On Android 2.2 and older, the network plugin's "openNotification" action is meant to open the system's app-details screen for this app. It does not. The intent names the class "com.android.setting.InstalledAppDetails", which has the package segment misspelled, so the settings screen cannot be resolved. The correct settings screen should open on those devices too, and a test should cover that path.

In the network plugin, the FROYO-or-older branch sets ACTION_VIEW and calls setClassName with package "com.android.settings". The class it passes is "com.android.setting.InstalledAppDetails", which drops the "s" in "settings". That is the whole bug: the component points to a class that does not exist. The newer branch, which uses the APPLICATION_DETAILS_SETTINGS action with a package: URI, is unaffected. I only need to correct the class string to "com.android.settings.InstalledAppDetails". The package name and the "com.android.settings.ApplicationPkgName" extra stay as they are.

The existing openNotification test only exercises the modern branch. I'll extend it with ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT, setting it to FROYO, call exec("openNotification") again, and assert that the next started activity's component class name is exactly "com.android.settings.InstalledAppDetails". That locks down the corrected spelling. Overriding SDK_INT is global state, so it probably needs resetting, or the runner's per-test isolation needs checking, so that later tests aren't affected.